Several server-backed UI test classes each carry their own copy of the same routine: sign in, open the dashboard, find the entry whose label matches, click it and return the screen it starts. The copies have drifted slightly, and any change to the dashboard's layout means touching every one of them. We want one shared way to do this.

In the fees tests, `entry(label)` signs student1 in, opens `DashBoardActivity`, walks the children of `R.id.entries` casting each to `Button`, clicks the one whose text equals the label string, and returns `nextStarted(dashboard)`. TimetableTest already has this exact routine as a package-level static `fromDashboard(user, password, label)`, and Attendance, HR, Transport, Gallery and HostelLibrary repeat it inline. HR casts to `TextView` rather than `Button`, which shows how easily the copies drift. I will move `fromDashboard` into `ServerTestBase` so every subclass inherits it, and delete it from TimetableTest. Calling it through TimetableTest from other classes would only work by accident of the package and would couple unrelated tests together.

In this file, `entry` keeps its signature and just delegates with student1's credentials. That leaves the `Button`, `LinearLayout` and `DashBoardActivity` imports unused, so they go. Behaviour must stay the same: the same entry is clicked and the same Intent comes back. The existing fees assertions, run unchanged, are the check that nothing moved.